The chat-creation observer and its neighbours check for nulls through single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`, imported from an unclear `n.q.c` package. Nobody reading the code can tell what each call checks without looking the helper up, and the same file already mixes in the readable `checkNotNull`. The call sites should use the standard Kotlin runtime null-check and equality helpers under their real names, consistently across the chat, settings and search screens. The runtime behaviour must not change, so that the code is easier to read and keep consistent.

When an `IMChatRequest` arrives, `ChatCreateObserver` does nothing if the response is null. It checks the owner fragment with `Intrinsics.e` before testing the response; otherwise it checks the `EmperorViewModel` it obtains with `Intrinsics.d`, then starts observing `emperorList`. Next it reads the user id, display name and profile picture from `owner.follow`, takes the chat id from the response and reads the post content and user name from `getPostpost()`. It guards `follow` with `checkNotNull` and guards each extracted value except `postId` with `Intrinsics.d`. Then it calls `chatMessageLauncher`, before `finish()`. The trouble is that `e` and `d` say nothing about what they do. The descriptive `checkNotNull` sits right beside them, so the file reads inconsistently.

From their arguments, `e` is a parameter check (it is passed "this$0"), and `d` checks an expression value against its source text. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep every message string exactly as it is. The neighbouring files need the same mapping plus a few more: `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. Their imports move from `n.q.c`/`n.v` to `kotlin.jvm.internal` and `kotlin.text`. This file probably needs the same import switch, and I still need to check that. I could add a local wrapper with friendly names, but that would be a second vocabulary. Calling the real runtime helpers matches what the `checkNotNull` already in this file suggests.

This only changes names, so the order of operations, the null-response early exit and the point at which a missing `follow` throws all stay the same. `postId` is still read without a check, and this rename leaves that as it is. Other files that still call the short names also need a look; I should search the project for `n.q.c` and `n.v` so that the old and new packages don't coexist. One open point is whether the runtime's `checkNotNullExpressionValue` throws the same exception type as the old `d`. That still needs checking, because any test that matches on the exception type depends on it.

Tests should confirm that a null response leaves the launcher untouched. A response with a complete `follow` and post should launch `ChatMessageActivity.Input` carrying the follow's id, display name and picture and the response's chat id. A null `follow` should still fail before anything is launched. I also want a build check that no reference to the old packages remains.